The message-detail screen calls its image loading and shared-element transition helpers through short, unclear names such as `e_2` and `l_2` instead of the libraries' own public APIs. That makes the code hard to read and review, and it drifts from the rest of the app, which is moving to the standard AndroidX, Glide and RxJava names. This file should use the public library entry points, `Glide.with` and AndroidX `Pair.create`, with no change to how images are downloaded or how the gallery opens.

Right now `MessageHolder` imports `a.b.i.f.l_2` and `e.c.a.e_2`. It uses `e_2.b(context)` as the entry point of a load chain. That chain takes a URI, calls `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` to fetch the image at its original size, and casts the result to a `File`. Both gallery-opening paths use `l_2.a(view, getString(R.string.transition_photo))` to build the pair handed to `d_2.a(...)` for the transition options. Those paths are the one that builds the `urls`/`thumbs` list and the album path that opens at `subPosition`. The chains show what these calls are: a Glide request and a view-to-transition-name pair. Only the names hide it.

I am replacing the two imports with `com.bumptech.glide.Glide` and `androidx.core.util.Pair`. Calls become `Glide.with(context)` and `Pair.create(...)`, and the rest of each chain stays as it is. Elsewhere, `e_2.a(this)` and `e_2.b(context)` both become `Glide.with`. That fits with them being overloads of the same entry point. `d_2` stays under its current name for now. Its meaning is still unclear to me, and I'd rather leave it than guess at its type. I should check whether the AndroidX `Pair` matches what `d_2.a` expects, or whether it needs a support-library `Pair`.

The other files need the same work, including Rx, EventBus and data binding renames, so the whole project compiles together. To test it, I'd open a single image and an album image and confirm the shared-element transition still runs. I'd also confirm the image download still yields a full-size file.